The Four2 loading view starts all of its looping animations in its constructor and never stops them. A view that is built but never shown still animates. One that has been removed keeps running and keeps asking to redraw. The animations should run only while the view is attached to a window, and should start again if it is attached again.

There is a second problem. The burst particles are drawn in the rotated canvas, so they appear away from where the user touched whenever the spinner is turned. They should appear exactly at the touch point.

Right now the Four2 constructor builds a set of ValueAnimators and calls start() on each one as it goes. There is the rotation, the pulse, four staggered sonar rings, the hue cycle, four per-ball scale animators and the text breathing. Nothing keeps a reference to them, and there is no detach handling, so nothing can ever cancel them. Their update listeners keep writing into the view and probably call invalidate(). A removed view therefore keeps ticking for as long as something holds it. A view that is inflated but never attached still burns frames.

I want the animators to be owned by the view. I'll collect them in a list field as the constructor creates them, and I'll delete every start() call there. onAttachedToWindow calls super, then starts each one. onDetachedFromWindow cancels each one before it calls super. The sibling FourCircleLoadingView handles a similar problem by starting its single AnimatorSet on attach and skipping the start if isStarted() is already true. I'm not copying that guard here. I cancel on detach, so at attach time nothing is running. A plain start() also restarts each animator from its beginning, with its startDelay in place, so the 300ms ring offsets and 200ms ball offsets come back on every attach. I'm choosing cancel over pause. Cancel lets the animator drop off the animation handler completely instead of staying registered while paused. Whether the loop restarts from zero on reattach doesn't matter for a spinner.

The particle offset comes from onDraw. It rotates the canvas at the top, then saves and scales for the text. The canvas.restore() after the text undoes only that scale. The existing comment even says so: the rotation "still holds for the particles below." Particles are stored at touch coordinates, so drawing them in a rotated frame moves them around the centre by rotationAngle. The smallest fix is to apply the inverse rotation right after that restore. That means rotating by -rotationAngle about (getWidth() * 0.5f, getHeight() * 0.5f), which needs to be the same pivot the top of onDraw uses; I'll check that. I considered rearranging the save/restore pairs so the rotation only wraps the ring and ball drawing. That touches more of onDraw than I need to, and I'm less sure of the stack depth at the end of the method. I'll reword the comment so it describes the new behaviour.

There are a few edge cases. If the view is detached before it is ever attached, cancel on an unstarted animator is harmless. Repeated attach/detach cycles just cancel and start again, so no second copy of an animator gets created. An animator can fire one last update between cancel and super's detach, but that would only invalidate a view that is leaving anyway. If the view has a zero size, the counter-rotation pivot is the origin, and the forward rotation probably used the same values, so the two still cancel out.

Nothing outside this class should need to change for either fix, as far as I can tell. The list field is public to match the other fields in this class. It is read only internally.

For tests, I want to pin the lifecycle down. A freshly constructed view should have no animator started. After attach, every animator in the list should be started. After detach, none should be running. After a second attach, they should be started again. For the drawing fix, I'll draw with a nonzero rotationAngle and a particle at a known point, using a recording or mock canvas. The particle must land at its stored coordinates, not at the rotated point.